The Play Services check in PushUtils calls methods on a class named just "e", with one-letter names like e.a(...). Nobody reading it can tell which call checks availability, which decides recoverability, and which makes the dialog, and the comment has to explain around it. The check should read plainly through the public Google Play Services utility API while behaving the same for users.

Today checkPlayServices gets a result code from e.a(activity) and treats 0 as success. On any other code it shows the object returned by e.a(resultCode, activity) only when e.a(resultCode) is true, then returns false. isPlayServicesAvailable runs the same e.a(activity) check and never shows anything. The three overloads share one opaque name, so the logic can only be read through its comment. I am switching to GooglePlayServicesUtil: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. That gives the same flow with names that say what each call does. The comment then describes intent instead of listing signatures.

One real difference is that getErrorDialog takes a request code. I am passing 9000, which is probably the usual resolution request code. Nothing here reads the result, so whether an activity needs to handle that code is worth a look. I keep the literal 0 comparison as it is. The import, the calls and the comment change, and nothing else in the file should. A test should pin down that code 0 returns true from both methods, that non-zero codes return false, and that the dialog appears only for recoverable errors.